The integer that fragments hand to FirebaseLibs to pick which database operation to run is named `position` in some places and `from` in others. Meanwhile the adapter click callbacks, which really do receive a list position, name theirs `flag`. A reader can easily mistake a request code for a list index, or the other way round. The names should say what each value is: a request selector for the Firebase handler methods, and a position for item clicks.

FirebaseLibs forwards an int from `valueEvent` and `create` into the `FirebaseHandlerDB` methods. The implementing fragments compare it against constants such as GET_PUBLIC_NOTES or UPDATE_USER to decide which query or write to run. This fragment calls the parameter `position` and describes it in its javadoc as a "position code" and in its inline comment as a "position". EditProfileFragment calls it `from`. Nothing about it is positional. It is a request selector. The `onItemClick` callbacks in PublicFragment and NotificationFragment have the opposite problem: they call their index argument `flag`. I'll rename the handler parameter to `flag` throughout the FirebaseLibs interface, its two forwarding methods, and every implementer. I'll also fix the wording in this fragment's comments, and give the click callbacks back `position`.

I could introduce an enum or named request types, which the constant-compare pattern hints at. That would change the interface's signature semantics and every caller, though. What's needed is only honest naming, so I'm keeping the int. Parameter names in Java don't affect overriding, so behaviour stays the same. The GET_PUBLIC_NOTES check still takes the same branch, and the stub methods still return null. Any other `FirebaseHandlerDB` implementers should probably be checked for stale `position` or `from` names. There is no logic to test. A plain compile and a smoke run that opens a public note detail are enough to confirm nothing moved.